After the share/report menu plays its closing circular-reveal animation, the menu is not reliably hidden afterward and can reappear or stay visible. Once the close animation finishes, the menu should stay hidden, so that the dismiss callback and anything the user sees afterward find it gone.

The close path builds a circular reveal on the shareReportMenu view, anchored at its right edge and top, shrinking from finalRadius to 0 over 300 ms. In onAnimationEnd it only fetches getDismissAction() and invokes it if it is non-null. Nothing ever changes the view's visibility. A circular reveal clips the view only while it runs, so when it ends the menu probably draws fully again. The comment even promises the callback sees the menu already hidden, and that is not true today.

I will take a final reference to the menu view before adding the listener and set it to View.INVISIBLE at the start of onAnimationEnd, before the dismiss action runs. Holding the reference avoids calling getView() inside the callback, where the fragment's view may already be gone. INVISIBLE keeps the layout size, so a later open reveal can still read getWidth(). Whether the open path sets the menu back to VISIBLE still needs a check. A test should confirm the menu is INVISIBLE once the dismiss action runs.